The question, info and error dialogs in SrmGlobal, and the dock icon set up in SrmMain, load their images through `String.class`. That works only by accident, and on newer Java runtimes it probably finds nothing, so the dialogs can fail to open. Each image should load reliably from the application's own classpath, so the dialogs show their icons and the Mac dock shows the app image.

Today `promptConfirm` and the two message helpers build their icon with `new ImageIcon(iconPath.getClass().getResource(iconPath))`. `iconPath` is a String, so the lookup runs against `String.class`, a JDK class loaded by the bootstrap loader and not by our loader. On older runtimes that probably falls back to the system class loader and happens to work. From Java 9 on, `String` sits in the `java.base` module, so the lookup probably searches that module only and returns null. `ImageIcon(URL)` does not accept null, so the dialog probably fails before it appears. The comment in `promptConfirm` states the `String.class` trick as though it were intended, which hides the problem. SrmMain does the same with `path.getClass().getResource(path)` for the dock image, and its comment says the path resolves "whatever class loads it", which is wrong for the same reason.

I'll use the owning class instead: `SrmGlobal.class.getResource(iconPath)` in all three helpers and `SrmMain.class.getResource(path)` for the dock image. The lookup then goes through the loader that loaded our code, which is the loader that sees `de/elvivan/images`. The leading slash stays, so the paths remain absolute from the classpath root. I'll also trim the two comments so they no longer describe the old lookup. A test should check that each of the four image paths resolves to a non-null URL through our own classes, and that a dialog helper builds its icon without throwing.